The comments thread view still pulls its RxJava subscriber classes from a bare top-level `handlers` package. The rest of the comments code lives under `app`, so these classes sit outside the package structure, and their names (ThreadConsumer, ServiceEventConsumer and so on) do not say which feature they belong to. I want the view to use the comments-scoped handler classes for its event-bus subscriptions, thread loading, and comment actions. Behaviour must stay exactly the same: the same events are handled, and loads, errors and votes reach the same code paths.

BaseCommentsThreadView sets up two event-bus subscriptions in its constructor, one on ArticleEvent and one on ServicePair. Both are observed on the main thread and added to `disposables`, so they live until a subclass disposes the composite. The thread load subscribes to `repository.loadArticleThread(service, article)` with a success consumer and an error consumer. The message handler's action case subscribes with a result consumer that also takes `info`, and reuses the thread consumer with index 1 as the error path. Every handler comes from the `handlers` package and gets the view plus an integer selector, which probably picks the behaviour inside a shared consumer class.

I am switching the imports and constructor calls to the classes in `app.comments.handlers`. ArticleEvent goes to CommentsThreadServiceConsumer and ServicePair to MultiCaseConsumer. The load's success and error go to CommentsThreadResultConsumer and CommentsThreadTextConsumer. The action case uses CommentActionConsumer with CommentsThreadResultConsumer at index 1. I keep the same argument shapes and selector values (0 or 1, and `info` for the action), so each call site picks the same branch as before. Some pairings look crossed: ArticleEvent's consumer is named for services, and the error consumer is named "Text". That is unclear from the names alone. Before relying on them, I need to check that each new class's constructor and its case-0/case-1 behaviour match the old class it replaces. I am not renaming or wrapping anything inside the view itself. Nothing else in this file references the old package. Other files may still import `handlers.*`, and that needs a look.

A test should publish an ArticleEvent and a ServicePair and check the view reacts as before. It should drive a successful and a failing `loadArticleThread` and confirm which view methods run. It should also send the action message and check both the result path and the fallback path at index 1.